When a member accepts a "Write it for me" suggestion and then taps "Save" in the profile editor, the new introduction is saved but the suggestion is never rated. The save should rate every accepted suggestion, so the AI interaction feedback is recorded reliably.

Right now onAboutMeSuggestionResult sets aboutMeInteractionId only inside the branch where userState is UserState.Success. The result arrives as the editor comes back into view. The suggestion screen replaced the editor's view, so the editor is often reloading the member at that moment and is not in Success yet. In that case the interaction id is dropped, and the later save has nothing to rate. The text fill and the switch to GeneratedAboutMeState.Complete still need a Success state, because they touch its textFieldValues and copy it. So I only move the id assignment ahead of the state check and leave the rest conditional.

I don't make the editor wait for Success, or queue the whole result. The id is plain model data, so storing it in any state is enough. I add a comment explaining why it sits outside the branch.

The test should pin down the full flow. It taps "Write it for me", answers the questions, and waits for the editor's "about me" field to hold the written introduction. After "Save", the server should have the introduction and should have received a POST to the ai_interactions rating endpoint.